Across the muiAction overrides, the first parameter, which is the widget that raised the event, goes by a different name in nearly every class: initiator, who, ob, target, actor, var, action, and others. This makes the handlers hard to read and compare. All overrides should give that parameter one consistent name, and their behaviour should stay exactly as it is today.

In GraphicPolarPanel.muiAction the first argument is called initiator. The method compares it with ni_radiusint and ni_ticklen and re-reads both numeric values when either one matches. It checks lst_radialmode and lst_radialtickmode and redraws. It checks pck_atrbtick for the tick colour. Then it forwards initiator and arg1 to super with null as the third argument. Other overrides compare the same argument against card or test it with instanceof MuiInput, each under its own name. Nothing is broken. The problem is that a reader has to work out what each name means in each class.

I'm naming it source everywhere, since it is always the object that produced the event. The other two parameters keep their current names, because what they mean varies more from class to class and renaming them is a separate job. This is a rename only. Every comparison, redraw and super call has to keep its arguments in the same order, and the null third argument passed to super stays. The sibling overrides in the camera controls and the graphic panels change the same way. Existing behaviour is the test: compilation plus the current UI checks should pass unchanged.